The navigation popup spells its longitude field and setter as "longtitude". Every screen that opens the popup has to call the misspelled setter, even though the location bean already exposes a correctly spelled getLongitude. The popup's API should use the correct spelling, so callers read naturally and the typo stops spreading. The transparent background should also be written in a readable form. Map behavior must not change.

NavigationPopupWindow keeps latitude and a field named longtitude, both strings. openMap joins them as "latitude,longtitude" into a geo: URI with a matching q parameter. The public setter setLongtitude is called from many places: BaseWebViewFragment, BaseWebViewActivity, SearchWebActivity, MineWebFragment, RecomWebFragment, BuildDetailWebActivity, InfoDetailWebActivity and InfoWebFragment. Each one passes the location bean's getLongitude(). I want to rename the field and setter to longitude. I'm renaming outright and not keeping a deprecated alias, because all callers are inside the app and updating them all at once is simple. Any caller I miss fails to compile, so nothing can slip through quietly. There may be more callers in other files, so I'll search the project for "Longtitude" before finishing.

While I'm in the constructor, I'll change new ColorDrawable(0) to Color.TRANSPARENT. That constant is also 0, so the popup still gets a transparent background, which it needs for outside-touch dismissal. It just reads more clearly, and it needs the android.graphics.Color import. Nothing else changes: the URI format, the click handler, the dismiss call and the try around startActivity all stay the same. There's no new logic to unit-test. Compiling is the real check. A quick manual run should confirm the map intent still gets coordinates in "lat,lng" order.